The application's help setup goes through an interface named `l0_2`, with methods `a()` and `c()`. Callers such as the feedback screen and tests can't tell from these names what they return. I want descriptive names so the feedback and help configuration hooks are readable and easy to find.

Today `MagnifierApplication` implements `z8.l0_2` and overrides `a()` and `c()`. `a()` returns a lazily built `FeedbackConfig` holding the file provider authority, and the doc comment promises the same instance on every call. `c()` assembles a `HelpConfig` from a new `TrackingSettings` and the `a_2.a` carousel config. `FeedbackActivity.send()` casts the application to `l0_2` and calls `a()`, and `AppStartTest` calls `app.a()`. Nothing about behaviour is wrong. The trouble is that the names hide the purpose.

I'll replace the interface in package `z8` with `HelpConfigProvider`, exposing `feedbackConfig()` and `helpConfig()`. I'll keep the package so imports change only by name. A renamed interface is cleaner than adding aliases next to the opaque methods. The private `feedbackConfig` property shares its name with the new method. That is allowed in Kotlin, but the override body must still return the property. The KDoc mention of `a()` needs updating too. I'll update the activity cast and the test. Any other implementers or callers of `l0_2` still need a search. The test should keep pinning the provider authority through `feedbackConfig()`.